Screen-level tests can read the texts a screen shows, swipe a list row and pick a file to upload. They cannot yet tap something the way a person does: find the label on screen and hit the view that actually responds to it. New tests for favorites, calendar and scorecards need this, so that they exercise what a user sees instead of reaching into internals.

The shared test helper class currently offers three things: collecting a screen's texts by walking the view tree, dragging a list row left, and picking a file in an upload screen. There is no way to locate a particular label and act on it. The favorites, calendar and PA scorecard tests want to say "tap the row reading X". Often the TextView holding the text is not where the click listener sits. The listener may be on a row container above it, or on a child such as an icon or button inside the same item. Calling performClick on the label would then do nothing.

I'll add a depth-first search that returns the first view, in tree order, whose TextView text equals the string exactly. It starts either from an activity's decor view or from any view, and returns null if nothing matches, so tests can assert that a label is absent. To resolve the tap target, I look first inside the view for a descendant with click listeners, then walk up the parents. On the way up, a long-clickable ancestor also counts, which covers rows that only take long presses. If no ancestor ever listens, the walk runs to the root and fails with a cast or null error. That is acceptable in a test, because a label nobody listens to is a real failure. I'll also update the class comment. Tests that use these helpers should pin down the actual click behavior on real screens.